When a NetappLunDoesNotExistException is thrown, its message carries the class name of NetappMultipleVolsFoundException. Logs and any message-based lookup therefore report the wrong error. The exception should identify itself so a missing LUN is reported as a missing LUN.

Both the no-argument constructor and the String constructor of NetappLunDoesNotExistException pass NetappMultipleVolsFoundException.class.getName() to super as the message. This is probably a copy-paste slip from when the class was cloned from its sibling. Anyone reading logs, or any code that keys off the message text, sees the NetappMultipleVolsFoundException class name when the real problem is that the LUN does not exist. The fix is to pass the class's own name, NetappLunDoesNotExistException.class.getName(), in both places. The Throwable constructor goes straight to super(ex), so it does not need touching. The String constructor still stores its argument as a one-element params array, separate from the message.

I'm not going to drop the explicit name or change how messages are built. Other NetApp exceptions share this pattern, and I'm fixing the same slip in NetappVdiskNoExportedVdiskShareWrite and NetappDirectoryChangedException. Any other subclasses still need a look for the same mistake. A test should construct each of these exceptions and assert that getMessage() equals its own class's getName().